The weight screen keeps the position of the record it is currently adding as a field named just `i`. That name says nothing about its meaning, yet it has to be reset before every reload of the list, or rows get skipped. This makes the screen easy to break when editing it. I want the field to have a name that says it is the index into the weight records, with behaviour exactly as it is now.

Right now the Weight activity declares `private int i = -1` alongside `settingMeasureType`. The handler that runs while the progress dialog `pd` is showing increments `i`. It dismisses the dialog when `i` equals `allWeightRecords.size()`, and otherwise calls `getView(i)` and adds `customWeightView` to `llActivityActivityList`. Both `onActivityResult` (for request code 1 with RESULT_OK) and the height-setting path set `i = -1` before calling `getAllWeightRecord()`. Because the field is a class member called `i`, it looks like a loop variable. It is easy to shadow by accident, and it is hard to see that forgetting the reset makes the index start past the list. The existing comment already has to explain this.

I'm renaming the field to `recordIndex` and updating every use: the increment, the size comparison, the `getView` argument, both resets, and the comment that names it. A local variable doesn't fit, because the value has to persist across handler messages. I'm leaving the increment-then-compare logic exactly as it is. This is a pure rename. The similar cleanup of `stordedMeasurType` in AddWeight goes with it. Other uses of the field elsewhere in the class still need a look, since a missed reference would fail to compile. A test should check that a reload after either reset path still shows every record once, and that the dialog is dismissed after the last one.